ProfileItem inflates its layout and looks up its icon, icon box and label using bare integer resource ids. That makes the constructor hard to read and fragile if resource ids are ever regenerated. It should refer to the layout and views by their named resource constants instead.

ProfileItem's constructor inflates layout 2131492954 without attaching it, then adds the result as its child. It then looks up 2131296692, 2131296737 and 2131297134 one after another through a_2.m. Before each lookup it sets missingId, so the id that fails can be reported. Nobody can tell from these numbers which views they mean. They also depend on the ids keeping their current values, which is not guaranteed across builds. I will replace them with R.layout.item_profile, R.id.iv_icon, R.id.ll_icon_box and R.id.tv_label.

The null checks, the ordering and the missingId bookkeeping stay exactly as they are. Only the constants change, and the missingId value must still match the id passed to the lookup that follows it. ESimDetailsItem, BelvelorEditText and the binding classes get the same treatment so the whole codebase uses one style. The R entries must exist and resolve to these views. A test should inflate ProfileItem and confirm that icon, layout and label are all found.